When the user answers the call-back prompt, the call does not hold. The prompt's own 12 s timeout still fires, and closing the host screen can end the connected call as a reject. The words under the answer and decline buttons also stay on screen after the buttons hide. The wanted behaviour is that an answered call-back connects whenever the caller takes it, even after 12 s, and stays up with no reject or timeout sent. The prompt should show only its own controls.

In BaseCallFragment, answering hides answerView, rejectView and hintView and posts a 10 s task. The 12 s timeoutRunnable is still queued, so it can still fire after the user has answered. Answering also leaves incomingPanel, which holds the button captions, visible. I will hide incomingPanel along with the buttons and remove timeoutRunnable before posting the 10 s task. The new task then replaces the 12 s wait instead of running beside it. There is a second problem: onDestroy ends the call as a reject whenever showPending is set and accepted is not. Only retryCall sets accepted today, so a connected call-back can be rejected when the host screen goes away.

The call only truly succeeds when it connects, so LiveCallFragment's onCallConnected should set the owner's accepted flag through the CallEventHandler listener. I will update the doc comment on accepted to match. LiveCallFragment should also hide its own hang-up button, because the host screen's decline and answer controls cover that role. The test needs to check several things. No "Hang up" appears on the prompt. The captions hide once the user answers. The call still connects past the 12 s mark after an idle of a few seconds before the answer. The caller receives no reject or timeout. In the regular incoming test, a terminate from the anchor should still finish the activity.